The OneStore payment class carries numbered method names, startSetup2 and consumeItem2, even though no other variant of these methods exists beside them. The suffix suggests a second version and makes readers go looking for the first one. The same pattern appears in the Google billing classes (trackPayEvent2, listener2). I want these members to use plain descriptive names, with every call site and comment that refers to them kept consistent. Behaviour must stay exactly the same. The point is that the payment code is easier to read and to search.

In OneStorePayImpl, the helper setup lives in startSetup2. It is called from the constructor right after the IabHelper is built. It is also called from an onError callback, and from handlePayError when responseCode is 36. Consumption goes through the private consumeItem2, which is called from the purchase-handling path just before InternalAPI.postOneStoreRequest. Its own log message already says "startSetup()" and "consumeItem()", so the names the code uses for itself already leave off the "2". I will rename the methods to startSetup and consumeItem and update the four call sites. The signatures and bodies stay the same.

startSetup2 is public, so renaming it could break callers outside this class. Before I change it I need to search the whole project for references. I also have to check that TLSdkAbsPay declares no startSetup or consumeItem with a matching signature, because that would turn the rename into an accidental override. I am renaming rather than adding delegating aliases because the aim is to have one clear name, and aliases would keep the confusing one in place.

The same clean-up applies to the Google side. In BillingManager.consumePurchase, listener2 becomes consumeListener. In GooglePayManager, trackPayEvent2 becomes trackPayEvent, which changes its call in onConsumed and the comment that explains how payType is restored from a cached payload. Everything here is a pure rename, so there is no new logic to test. A compile check across the project is the main guard. After that, a OneStore purchase flow and a responseCode 36 retry should behave exactly as they do now.